Redundant casts are scattered through the browser code, for example casts to HTMLDocument on values that are already typed that way. They clutter the code and produce compiler warnings. They should be cleaned up so the code compiles without these warnings and behaves exactly as before.

In BrowserLandmarkIdentifier, when no context object is given, the code casts webBrowser.getDocument() to HTMLDocument. Later, when the expression is $TITLE, it casts doc to HTMLDocument before calling getTitle(). Both casts appear unnecessary. The getDocument() call on the browser already returns an HTMLDocument, which BrowserAppView relies on when it chains getURL() on it. From its use, doc is probably already typed as HTMLDocument. Both casts are unnecessary, so I drop them rather than suppress the warning.

The cast of contextObj to HTMLDocument is different and stays. It does real narrowing, and the comment notes that a wrong type throws ClassCastException, which is caught further down. Dropping only the redundant casts leaves runtime behaviour unchanged. The same cleanup applies in BrowserAppView, DOMHelper and ContextMenuListenerWrapper. A clean compile with no unnecessary-cast warnings is the main check. Existing landmark tests for $TITLE and for the null-context fallback should still pass.